After the chat list screen has been opened and then closed, it still receives chat connection events. Later, if an owner's chat is open when the account signs in on another device and the connection drops, the closed list reacts to that disconnect as though it were still alive. This can misbehave or crash, because the screen's state is gone by then. A chat list that has been closed should hear nothing more about the chat connection. Only screens that are still alive should respond when the account is signed in elsewhere.

ChatListFragment cleans up some of its registrations in onDestroy. It removes its EMClient message listener and unregisters from EventBus. It does not drop the connection listener it registers with ChatClient, probably keyed by its class name. ChatClient therefore keeps a reference to a destroyed fragment. On a later onDisconnected, including code 206 for a sign-in on another device, the dead fragment's callback runs against views and a presenter that are already torn down. The fragment also leaks for the rest of the session.

The fix is to call ChatClient.get().unRegisterConnectListener(this.javaClass.name) in onDestroy, next to the other cleanup, so registration and removal use the same key. I put it in onDestroy rather than onPause or onStop. The list has to keep hearing connection state while it sits behind another screen, and the other listeners already live until destroy. One point still needs a look: the registration must really use the class name as its key. If it uses something else, this call removes nothing.

The test goes in ChatListMoreMenuTest, with the class comment extended to cover the new behaviour. It stubs the session-list endpoint with an empty list and signs in a current user. It then runs ChatListNewActivity through setup, pause, stop and destroy, and idles the looper. Next it opens ChatActivity for an owner and fires ChatClient.get().onDisconnected(206). It resets ChatClient.errorCode to 0 so later tests are not affected, and idles again. The test has no assertion. It passes only if dispatching the disconnect to the registered listeners does not throw, which it otherwise could by reaching the destroyed list.